Our Glide image-loading helpers import Glide types under invented aliases, and some of those names are misleading. `BaseRequestOptions` appears as `GlideBitmapRequestBuilder`, `RequestBuilder` as `BitmapRequest` (even where it holds a `Drawable` request), and `Target` as `ImageTarget`. The game-icon loader does the same with `DiskCacheMode`, `IconTransformation`, `CornerRounding` and `LoadTarget`.

Anyone who reads this code has to translate every alias back to Glide's real API, and searching for Glide types misses these files. Please make these call sites use Glide's own type names, with no change in how images load.

The image-loading extensions on `ImageView`, `loadAnyBitmapFromUrl` and `loadAsBitmapFromUrl`, build Glide requests entirely through aliased imports. The request is typed as `BitmapRequest<Drawable>` or `BitmapRequest<Bitmap>`. The options object is declared as `GlideBitmapRequestBuilder<BitmapRequestOptions>` and built with `BitmapRequestOptions()`. The listener overrides of `onResourceReady` and `onLoadFailed` take `ImageTarget<...>` parameters. Under those names sit Glide's `RequestBuilder`, `BaseRequestOptions`, `RequestOptions` and `Target`.

Some of the aliases actively mislead. An options base class is called a "request builder". A Drawable request is called a "bitmap request". Because the names are invented, a reader cannot match the code against Glide's documentation or signatures. This is a readability and discoverability problem, not a bug in how images load.

The fix is to import the real types and use their plain names at every usage site. That covers the two local variable declarations in each function, the options construction, and the `target` parameters in all four listener overrides. I considered renaming the aliases to something more accurate. I reject that, because any alias still makes readers translate, and Glide's own names are already clear.

One edge case needs care: `Target`. Kotlin has `kotlin.annotation.Target` among its default imports. An explicit import of `com.bumptech.glide.request.target.Target` takes precedence over a default import, so the overrides keep resolving to Glide's interface. They must still match the `RequestListener` signatures exactly, nullability included. I keep the existing `Target<Drawable?>?` and `Target<Bitmap?>` forms unchanged, so the overrides stay valid.

I leave the local variable name `bitmapRequest` alone, even though it holds a Drawable request in `loadAnyBitmapFromUrl`. Renaming it is outside this cleanup. The options type stays `BaseRequestOptions<RequestOptions>`, exactly what the alias pointed to. The cross-fade, `transform` and `dontAnimate` logic is untouched.

The same pattern exists in the game-icon loader. There I switch to `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `ViewTarget`, including the return type of `loadGameIcon`. Other files probably carry similar aliases, so I should search the project for Glide imports that use `as` and treat them the same way. I also need to check that nothing else in these files declares its own `Target`, `RequestBuilder` or `RequestOptions` that would now clash.

Since this is a pure rename at the source level, the main check is that the module compiles. The override signatures must still satisfy `RequestListener`, or compilation fails. If there are tests around these helpers, they should confirm the behaviour is unchanged. The success listener should still fire on resource ready, and `onFailure` should still fire on load failure. `loadAsBitmapFromUrl` should still decode through `asBitmap`. A quick manual run of screens that show game icons would confirm the placeholder, center crop and rounded corners still render as before.